The image viewer activity has accumulated dead code that makes it harder to read and maintain. It computes a formatted date string into `fileDate` that is never read, because the label gets the date by formatting it again. The folder-creation path builds two identical `File` objects for the same directory and checks and creates it twice. The wallpaper crop helper declares an intent as null and assigns it later. I want these leftovers cleaned up so the code says what it does once, with no change in visible behaviour.

In ImageViewActivity, the title-setting code runs in two places, probably once on first display and once when the user pages to another image. Both places format `lastModDate` into a local `fileDate`, then call `dateFormat.format(lastModDate)` again for `lblTitleSub`. The local is never read, so I drop it in both places. The label text stays exactly the same because it is already built from the second format call.

In the create-folder branch, `myDir` and `dir` are both `new File(root + "/" + createFolderName.getText().toString())`. Each gets its own `exists()`/`mkdir()` check. The second check can only ever see the same directory the first one just checked, so one of the two is pure duplication. I keep `dir`, because the code after this point probably refers to it; I'll check that nothing else uses `myDir`. One small effect is that the folder name text is read one time fewer. That makes no difference.

In `IntentCropAndSetWallpaper`, the `Intent intent = null` declaration sits above code that never touches `intent` before it is assigned. Moving the declaration to the line that builds the crop intent makes its scope obvious and removes a pointless null. The builder chain and the intent's target, data and flags do not change.

The same kind of leftovers show up in the fragment and adapter classes: redundant list initialisations, an empty nested loop, an unused `Uri`, an unused path list and import, and fully-qualified names that can be shortened. I'm cleaning those in the same pass so the style stays consistent. There is no new behaviour to test. What a check should pin down is that the title and date labels still show the file name and "dd-MMMM-yyyy" date when opening and swiping, that creating a new folder still makes exactly one directory under external storage, and that the crop-to-wallpaper flow still launches CropActivity with the saved URI.